The image-loading listener callbacks in the poster pager adapter use meaningless parameter names such as paramString, paramView and paramBitmap. This makes the code hard to read. The names should say what each argument holds, matching the rest of the codebase, and behaviour must not change.

In the poster pager adapter, the anonymous SimpleImageLoadingListener passed to imgLoader.displayImage overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. Their parameters are named paramString, paramView, paramFailReason and paramBitmap, which says nothing about what each one holds. The onLoadingCancelled override in the same listener already uses imageUri and view. So I'll use that convention for the others: imageUri, view, failReason and loadedImage. That keeps the listener consistent with itself, and the list adapter gets the same treatment.

None of the bodies read these parameters. They either set the default poster drawable on the captured imgView or do nothing. So renaming them cannot change behaviour, and no body references need updating. The new names don't shadow anything the bodies use, since they refer to imgView and R.drawable, not view. This is a pure readability change, so no new test is needed. Compiling and confirming that the default poster still shows on start and on failure is enough.